In the live command list adapter's item click handler, the local variable holding the tapped row's index is named `position1`. That reads like a leftover or a duplicate of the outer `position`. Rename it so the toggle-and-notify logic is easier to follow, and leave behaviour unchanged.

The click listener reads the row index from the view's tag into `position1`. It flips that bean's selected flag and calls `notifyDataSetChanged()`. Then, if `onItemClickListener` is set, it passes the view, the index and the bean. The name `position1` suggests a second copy of the binding position. In fact the index comes from the tag at click time, and that distinction matters to a reader. I'm renaming it to `clickedPosition` so the intent is explicit.

I'm keeping the tag lookup and not switching to something like the holder's adapter position. That would be a behavioural change, and this is meant to be a pure rename. The variable is local to the lambda, so nothing outside it needs updating. The comments already describe the toggle-then-callback order and stay accurate. No new test is needed; existing behaviour, where the listener receives the bean with its new selected state, should still hold.